In ProfileFragment, the "no internet" toasts pass a bare 0 as the duration, and the reader has to guess what that means. The call sites should say plainly that they want the short toast duration. Nothing the user sees should change. This matches the cleanup of other magic numbers in the project's fragments.

ProfileFragment shows the R.string.nointernet toast in three places. One is the tap-to-refresh path, which also makes taptorefresh visible. One is another click handler. The last is the fallback in onCreateView when there is no network, so FetchProfile is skipped. Each of these calls Toast.makeText with a literal 0 for the duration. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right. The problem is that the intent is hidden, and lint probably flags a raw int where a duration constant is expected. I am replacing each 0 with Toast.LENGTH_SHORT. I am not pulling the three calls into a helper, because the change should stay a pure readability cleanup with no behaviour shift.

The same kind of fix is happening elsewhere. MonthlyFragment's toast also gets LENGTH_SHORT. GameFragment's getPackageInfo flag becomes PackageManager.GET_ACTIVITIES. WalletFragment's setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, and the comment that explained those numbers goes away. A test here does not add much. The only thing worth pinning down is that the toast still appears with the short duration when the device is offline.